When a newly located city is not followed itself but its parent area is, saving the location is meant to update the followed parent instead of inserting a new entry. That case goes wrong today, so the parent city's record is not updated correctly.

In insertOrReplacePositionAttentionCity, a null exitsCity leads to a lookup of the parent area code. If a followed parent turns up, only isExitLocatingCity is set to true. The update branches that follow then run as if a followed city exists, but exitsCity is still null. Those branches probably read or write exitsCity, so they either hit a null or never touch the parent record. The comment above the null check already says the followed parent counts as existing, so the intent is clear.

The smallest fix is to assign parentLocatingCity to exitsCity next to the flag. Then the existing update code works on the parent without being duplicated, and I reword the comment to say so. When no parent is followed, nothing changes and the insert path still runs. A test should cover a located city whose parent area is followed and check that the parent is updated and no new entry is inserted.